The AI jam view model no longer builds against the AI jam repository. It still calls repository methods under names the repository no longer has. It should compile again and keep handing both generation requests, from MIDI and from parameters, straight to the repository.

Today AiJamViewModel's generateFromMidi and generateFromParams forward to aiJamRepository.generateFromMidi and aiJamRepository.generateFromParams. AiJamRepository now offers requestModifiedMidi(midiSource, midiDest, drummer, meta) and startJamMidi(source, dest, drummer, index, beats, bars), so both calls fail to resolve. Other callers such as TrackSelectionViewModelImpl are being moved to the repository's current names in the same way. I could add alias methods to the repository, but that would duplicate its API. I'll point the two calls at the real methods instead and keep the view model's own override names, because its callers use those.

Two things need checking. The view model passes bpm in the slot that startJamMidi names index. Both are Int, so it compiles, but I should confirm the repository treats that argument as a tempo. Both overrides are expression-bodied, so their return types are inferred. They must match what the view model's interface declares: Flow<ApiResult<File>> for the MIDI call and Flow<ApiResult<ZipInputStream>> for the parameter call. A test should use a fake repository and pin down that each view model method calls the matching repository method with the same arguments in the same order, and returns the repository's flow unchanged.